The color grid content class implements its function-type invoke with a parameter named `p1`. That name says nothing about what the argument is, which makes the grid-building code harder to read and maintain. The parameter should have a clear, descriptive name, and behaviour should stay exactly the same.

`ColorGridContent` implements `(LazyGridScope) -> Unit`, and its `invoke` override takes the scope as `p1`. That name is unclear. It is used only once, as the receiver of `itemsIndexed(colorSet)`, which lays out the palette chosen by `isDarkTheme`. I'm renaming it to `gridScope` so the call reads as what it is: adding items to the lazy grid. Kotlin allows an override to rename a parameter. Callers invoke this as a function value, so the rename changes nothing for them. Named-argument calls are not an issue because the function type's parameter is unnamed.

Nothing else in the body depends on the name. The palette choice, the ARGB-based selection match and the `onColorSelectFromBottomSheet` callback all stay as they are. No test has to change, because behaviour is identical. A quick compile, and an existing grid render check if one exists, confirm it. No other file changes, and I'd still check other files for similar unclear parameter names.